The confirmation dialogs in this activity and across the app are built on an in-house dialog wrapper and a non-standard NonNull annotation, while the project is moving to the Material Dialogs library and AndroidX annotations. The re-submit warning for already-approved qualification authorization should keep working as before: continuing only on the positive button. The app should stay consistent so it builds against the standard libraries.

Right now the qualification-auth activity imports DialogAction and LoadingDialog from a local dialog package and NonNull from a bare annotation package. When the user's auth status is 1 it opens a confirm dialog through CommonUtils.createConfirmDialog with a LoadingDialog.OnDialogButtonListener, and only the POSITIVE action calls checkAndSubmit. The need is to align with Material Dialogs, whose MaterialDialog.SingleButtonCallback has the same onClick(dialog, action) shape. So I swap imports to com.afollestad.materialdialogs and androidx.annotation.NonNull and retype the anonymous callback and its dialog parameter. The body stays as it is. Writing an adapter around the old interface would only keep two dialog systems alive.

The same swap has to happen in the other activities and fragments that use buildTitledDialog or similar, plus any class implementing the listener, like the delete-confirm listener. CommonUtils probably also needs its signatures changed to accept SingleButtonCallback; that still needs a look. Some files import EventBus's Subscribe from an odd package and should move to org.greenrobot.eventbus too. A test should confirm that only POSITIVE triggers submission and that NEGATIVE or dismissal does nothing.